The fragment base classes have confusing names. The plain, general-purpose base is called BaseFragment2, and the name BaseFragment belongs to a video-specific subclass. Give the general base the plain name and the video one a name that says what it does, so new code and readers pick the right parent.

Right now BaseFragment2 extends QMUIFragment and is the shared base. BaseAdFragment, MineFragment and the pager setup in MainActivity all build on it. Separately, BaseFragment is an abstract Kotlin class over BaseAdFragment that carries the FFmpeg progress dialog and subscriber logic, and VideoToolsFragment uses it. The names are backwards from what the classes do. I rename BaseFragment to BaseVideoFragment first, because that frees the name. Then BaseFragment2 becomes BaseFragment. I keep behaviour untouched: no members move between the two classes.

In this adapter, only the import, the fragments field type and the constructor parameter type change. The qualified this references inside both base classes (BaseFragment2.this and this@BaseFragment) must follow the new names. Otherwise the dismiss calls would bind to the wrong class or fail to compile. Every other subclass and import of either name still needs a search, HistoryFragment included. A compile plus a quick launch of the three tabs and one video operation is the check.